The functional interface type that the throwing-call helper takes has been renamed in the functional package, and this helper still names the old type, so the module no longer builds. It should accept the renamed type with unchanged behaviour and exceptions, so callers keep compiling and working.

Right now `ThrowingCall.call` imports `ThrowingSupplier` and takes a `ThrowingSupplier<T, ProtectionException>`. It bumps the `seed`/`state` counters, runs the supplier inside a try block, and declares `NetworkFailureException` and `WrappedProtectionException`. The interface now goes by `Supplier` in the same `functional` package, probably as part of a wider renaming across the project. So the old import no longer resolves. The fix is to switch the import and the parameter type to `Supplier<T, ProtectionException>`. It keeps both type parameters, so the exception parameter is still expressed in the type.

I could keep a leftover `ThrowingSupplier` alias that extends the new type. That would leave two names for one concept, so I am pointing straight at the new name. The `throws` clause, the counter arithmetic and its comment stay exactly as they are. Callers that pass lambdas or method references should not notice the change. Any caller that names the old type explicitly, or imports it for a variable, still needs a look. A `Supplier` from `java.util.function` could be picked up by mistake where both names are in scope, so those places also need checking. A test should confirm that `call` returns the supplier's value and still surfaces failures as the same two declared exception types.